The detail activity for a circle post (SyqDetailActivity) still refers to some resources by raw integer IDs. One is a click-case ID in its handler; the others are the drawables for the like and dislike buttons. These numbers break silently whenever resources are added or reordered, and they make the code hard to read. Every one of these references should point to its named resource, so that behaviour survives a rebuild and a reader can see which icon or view is meant.

In the click handler, one branch shares the R.id.nav_add_score_tv case with a bare 2131297111. Below that, updateZanButton and updateHateButton pass bare numbers to setCompoundDrawablesWithIntrinsicBounds. Those numbers only match the intended resources as long as the generated R table doesn't shift. Once it does, the like button could show the wrong image, or the switch could stop firing for the view that should trigger a like. The same cleanup is happening in the sibling activities and fragments. ModelShiciActivity already uses R.mipmap.liked_light for its liked state, which fits mapping 2131624232 to liked_light here. By the same numbering, 2131624228 should be like_light, 2131624156 hate_icon and 2131624157 hated_iucon. That last name looks misspelled, but it has to match the actual resource file, so I keep it as it is. The case value 2131297111 maps to R.id.item_shici_like_tv.

I could drop the extra case label instead of naming it. But a second view probably routes its clicks into this handler, so I keep the branch and only replace the literal. R.id constants may not be compile-time final in a library module. This activity already switches on R.id.nav_add_score_tv, though, so a switch works here. Text and enabled-state logic stay untouched. A check should confirm that both buttons show the expected mipmap in each state, and that tapping the item_shici_like_tv view still reaches the like path with the null-detail guard.